The day cell binder for the My Day calendar still depends on the calendar library's own day, position, binder and container types. The code around it, such as the date click listener and the unchecked-record counter, has moved to a date-selection model with a state instead of a library day position, and to a different view holder. As a result the binder no longer fits. It needs to plug into the new binding contract so that day cells show the day number, stay visible only for the month's own days, and keep their grid slot otherwise.

Right now `DayCellBinder` implements `MonthDayBinder<ViewContainer>`. Its `create` returns a `CountBadgeHolder`, and `bind` receives a `CalendarDay`. It writes `dayOfMonth` into `dayText` and shows the cell only when `position == DayPosition.MonthDate`. Any other position gets `View.INVISIBLE` rather than `GONE`, so the grid keeps the slot. The neighbouring classes no longer speak those types. The click listener and the counter now take a date-selection object that exposes `date` directly. So the binder is the remaining piece still tied to the library types, and it has to follow them.

I'll have the binder implement `RecordInsertionAdapter` and provide `createViewHolder(view)`, which returns a `DayCellViewHolder`. Its `bindViewHolder(container, data: Any)` casts the container to `DayCellViewHolder` and the data to `DateSelection`. The contract hands over `Any`, so the cast is checked only at run time. If some caller passes anything other than a `DateSelection`, binding throws, and that is acceptable only if this binder is registered solely for day cells. Where this adapter gets registered still needs a look. The visibility test becomes `entity.state == 2`. Value 2 is probably the month's own days, but I should confirm that mapping before I rely on it, and reword the comment so it describes state 2. I'll keep the INVISIBLE-versus-GONE rule and the read of today's date at bind time as they are.

A test should bind a state-2 selection and check that the cell is VISIBLE and `dayText` equals `dayOfMonth`. It should also bind other states and check INVISIBLE, not GONE. Finally, `createViewHolder` should yield a holder that `bindViewHolder` accepts without a cast failure.